When a user picks a spray tank or spreader for a drone model, the selection is filed by the current work mode rather than by what was picked. A spreader chosen while in spray mode overwrites the tank. Picking equipment should store it correctly and switch the work mode to match.

In the settings update callback, the picked id is placed into either selectedSprayTankId or selectedSpreaderId. Which one is decided by whether a.selectedWorkMode equals SprayMode.SPRAY. The mode itself is copied through unchanged. So the slot depends on the mode the user happened to be in, not on the item. Choosing a spreader while in spray mode writes it into the tank field and leaves the mode on SPRAY.

I'll decide the slot from the item. If model.sprayTanks contains a tank whose id equals the value, it is a tank; otherwise it is treated as a spreader. The mode is then set to SPRAY or SPREAD to match. I'm relying on tank and spreader ids not overlapping within a model, which probably holds but is worth a check. Any id that isn't a tank falls to the spreader branch. A test should pick a spreader while in SPRAY mode and check three things: the spreader id, the tank id left unchanged, and the mode now SPREAD. It should also cover the reverse case.